The singer database pane has three rough edges. Refreshing the user list clears rows in a way the table may not notice. Right-clicking can fail when the popup menu items are not set up. Closing the edit/add dialog without choosing is read as a real button choice. Each should behave sensibly.

When the user list refreshes, the code empties the model by calling removeAllElements on getDataVector(). That changes the backing vector directly, and no table-model event fires for the removed rows. The JTable can keep a stale row count or selection until the new rows are added. Calling setRowCount(0) on the model goes through DefaultTableModel and notifies listeners, so I'll use that and keep the addRow loop as it is. In showPopup, the popup branch uses popDeleteUser, popEditUser and popAddUser. If any of them is still null, a popup-trigger click probably throws. Guarding on all three being non-null before acting on isPopupTrigger is the least intrusive fix.

In the dialog handling, result starts at 0, and if op.getValue() can't be cast to Integer, the catch leaves it at 0. That looks like the first option was chosen. Starting at -1 makes a closed or dismissed dialog read as no choice. I still need to check that nothing downstream treats -1 as valid. Tests should cover three things: a refresh empties and repopulates the table with correct row counts, a right-click with the menu items null does not throw, and closing the dialog yields -1.